The "my QR code" screen in the user centre no longer builds against the reworked base library. The helpers it uses to capture a view as a bitmap, find the storage folder and root path, and set the status bar colour now have different names, and the permission-gated entry point it calls has changed too. The screen should keep working as before. "Save picture" should write bg_qr_<user id>.jpg and show the full saved path in the toast. Sharing should save and attach the same image, and the header should stay common blue. Users rely on saving and sharing their code.

At the moment `MyQrCodeActivity` captures the `mQrCodeRl` layout through `ViewBitmapHelper.createBitmap` and reads `FileUtils.folderName` and `FileUtils.rootPath` as properties. It overrides `initStatusBar` to paint the bar `common_blue`, and at the end of setup it calls `showQrCodeWithPermissionCheck()` so the QR code is drawn only after storage permission is granted. The base library has moved on. Other screens are already being moved to `SharedPrefsHelper.getString2`, renamed Dagger builder methods and `startCountdown`, so this screen needs the same treatment or the module will not compile.

The mapping is mechanical, and I want to keep it that way. Bitmap capture becomes `BitmapUtils.captureView(mQrCodeRl)`. The folder and root become calls to `FileUtils.getFolderName()` and `FileUtils.getRootPath()`. The status bar hook becomes `applyStatusBarColor`, with the same `cn.ycbjie.ycstatusbarlib` call and colour inside it. The permission entry point becomes `requestPermissionsWithCheck()`, which is probably what the permission helper now exposes for this screen. I still need to check that the `onRequestPermissionsResult` forwarding further down lines up with it. I could wrap the old names in a local shim instead, but that would leave this screen as the one holdout while the rest of the project moves to the new API. Renaming at the call sites is clearer.

The main thing to get right is consistency between the three places that build the file location. `onClick` saves to the folder and then builds the toast text from root, folder and `bg_qr_<sp_user_id>.jpg`. `shareQrCode` saves again. The share setup then passes `FileUtils.buildFilePath(folder, name)` to `oks.setImagePath`. All three must use the new getter, or the shared image path could point somewhere other than where the file was written. The file name still comes from `SharedPrefsHelper.getInt("sp_user_id")`, so each save overwrites the previous image, as the comment says. I am not changing that. The failure branch still shows "保存失败，请稍后重试" when `saveBitmap` returns false.

Beyond this file, the base library has to provide `BitmapUtils.captureView`, the two `FileUtils` getters and the `applyStatusBarColor` hook on `BaseActivity`. I also need to confirm that no other user-centre screen still uses `ViewBitmapHelper` or the old property names.

A test should start the activity with storage permission granted and a stored user id. It should click `mSavePicTv` and assert two things. First, a file named `bg_qr_<id>.jpg` exists under `getRootPath()/getFolderName()`. Second, the toast text names exactly that path. It should also check that the share path handed to the share dialog equals `buildFilePath(getFolderName(), "bg_qr_<id>.jpg")`, and that the status bar colour is `common_blue`. One more test should deny the permission and check that the screen finishes.